The parent home, graph and calendar screens send the school id, registration number and password to the server as part of the page address, without escaping them. A password such as "pass 1&2" breaks the login. Links on the school pages that point to other sites open inside the app's web view, with its Android bridge, instead of the phone's browser. Pressing back also leaves these screens behind on the back stack.

Right now Showcase builds its url by joining R.string.Link, "android-parent-home.php" and a query string of school_id, reg_id and password, then calls wv.loadUrl(url). Nothing is escaped, so a space or an ampersand in dpwd changes what the server receives, and the credentials sit in the address itself. GraphView and Parent_Calendar use the same pattern, so I fix all three the same way.

I keep the page address bare and put the fields into a form body, each passed through Uri.encode, which I send with wv.postUrl(url, post.getBytes()). Only escaping the existing query string would fix the broken password but keep it in the address, so posting is better. This assumes the server pages read POST fields as well as GET. That needs checking on the server side. The WebViewClient in Showcase so far only handles onPageFinished and onReceivedError. I add shouldOverrideUrlLoading: a link that starts with getString(R.string.Link) stays in the web view, and anything else goes out as an ACTION_VIEW intent, so other sites never get the Android bridge. onBackPressed starts GridActivity but never closes the current screen, so I call finish() there as well.

The test should give a student the password "pass 1&2" and check three things. Each screen loads the bare page and posts the encoded body "password=pass%201%262". A same-site link returns false. An outside link returns true and sends a browser intent with that address. Leaving each screen should close it.